The shared view-binding holder for small rows is named `b_2`. That name says nothing about what it holds. HomeSectionAdapter2 and the other adapters and view holders that build or cast it are hard to follow. The class needs a descriptive name that says it holds up to five views, matching its sibling `SevenViewBinding`, and behaviour must not change.

Right now HomeSectionAdapter2 builds the thumbnail row by passing the `iv_thumbnail` view and the root `FrameLayout` into `b_2`, then wraps the result in PostViewHolder2. The class is a merged holder whose fields `a` through `e` are untyped. Each user casts them back: PostViewHolder2 casts `a` to FrameLayout, ListItemHolder2 to ConstraintLayout, CardViewHolder to CardView. Its sibling is already called `SevenViewBinding`, so naming this one after its view count fits that pattern. Giving it a name per row kind would not work, because one class serves a title, a thumbnail, a video row and an engagement bar.

This is a pure rename. The fields, the constructor overloads and the casts all stay the same. Every import, constructor call and `as b_2` cast has to move together, or the build breaks. That covers PostListAdapter's engagement-bar casts on `binding.e`, VideoCarouselAdapter, SectionAdapter, HomeSectionAdapter, and the holder classes. The class doc gets "up to five views" added. A compile across the whole module is the real check. It is also worth confirming that the existing row-rendering tests still pass for the thumbnail row here.